Across the conversion-rule classes, the constant that holds the resource project name for localized messages is called BOS_ENTITY_CORE, yet its value is "bos-botp-core". The name points maintainers at the wrong resource project. It also invites someone to "correct" the value to match the name, which would break message lookup. In some classes, such as CRValByCondition, the literal is also written inline. The constant's name should match the project it holds, and usage should be consistent. Behaviour and message keys must not change.

In FieldMapItem, a private static final String named BOS_ENTITY_CORE holds "bos-botp-core". Every ResManager.loadKDString call in the check logic passes it as the resource project. These calls cover the required target field message (FieldMapItem_2), the missing source field message (FieldMapItem_1) and the formula check point label (FieldMapItem_3). The value is correct and the name is not. It suggests the entity-core project, which is misleading when someone adds a message or goes looking for the translation resources.

I am renaming the constant to BOS_BOTP_CORE rather than changing its value. The strings already live under bos-botp-core, so the value has to stay as it is. Another option is to inline the literal everywhere. I reject that because a named constant keeps each class to a single source for the project name. The same rename has to happen in WriteBackFormula and GroupByPolicy. In CRValByCondition the constant is already declared, but its three loadKDString calls pass the literal "bos-botp-core" directly. Those calls should use the renamed constant instead. Other classes with the same pattern probably exist, and I'll search the project for the old name.

Each constant is private, so the rename cannot break callers outside the class. It does not touch message keys or default texts. A test, or a quick check, should confirm three things: the code compiles with no remaining references to BOS_ENTITY_CORE, each check path still produces messages whose resource project is "bos-botp-core", and the keys and texts are unchanged.